The TTDMP plugin's "pay" and "order" actions fail when called from the H5 page. Cordova passes the page's arguments to the plugin as a JSON array, but the plugin expects a bare object. So purchase and order events never reach Toutiao or GDT. The plugin should read the payment details from the arguments as Cordova actually delivers them. The tests should use that same array shape, so they exercise the real call path.

Right now the "pay" branch and the GDT "order" branch in TTDMPPlugin.execute build a JSONObject directly from argsJson. That only works if the string is a bare object like {"payAmount":600,...}. Cordova's bridge serialises the JS arguments as an array, so the real payload is [{...}]. Parsing an array as an object throws a JSONException, and the callback never gets its success message. The tests hid this because PAY_ARGS and the "reg" and "share" arguments were written as bare objects. I'll parse argsJson as a JSONArray and take getJSONObject(0) in each of the three places. I'm not switching to the JSONArray overload of execute. The string form is what the plugin already overrides, and unwrapping the first element is the smallest change that fits the real payload.

The tests need to follow. PAY_ARGS becomes an array holding the object, with a comment saying why. The "reg" and "share" calls pass "[]" instead of "{}", which matches what Cordova sends when there are no arguments. The case where payChannel is missing should still throw a JSONException, now with the object wrapped in an array, so getString("payChannel") is the thing that fails and not the outer parse. An empty array on "pay" would also throw, from getJSONObject(0). That seems acceptable, but I haven't written a test for it. The main thing the tests must pin down is that a Cordova-shaped array reaches Tracker and GDTAction with the right amount and channel.